When the founder dissolves a group from its management screen, the "已经将该群解散" notice is written with a placeholder group id instead of the real one. So the notice is not tied to the group's own conversation on the founder's side. The founder should find the dissolution notice in that group's conversation, just as the other members do when they sign in.

In ManageGroupActivity the success branch of the dissolve call closes GroupChatDetailActivity and ManageGroupActivity and notifies the observer with event 30011 and groupId. It then calls GroupNotifyUtils.insertGroupDismissMessage with "-1" as the group id. The local notice is therefore probably filed under a conversation that doesn't exist, and the founder never sees it in the group's row. Members get theirs through the normal sign-in path, so the existing test only checked the member. The fix is to pass the real groupId, which is already in scope and already used for the observer event. I'm keeping the rest of the call as it is rather than adding a separate insert path.

The test needs to start from the founder's message tab so that the same main activity is still live after the dissolve. It should build the group through friend and group, then open details and go to management. After the success toast, the finishing manage screen and the group being gone from the server, it clicks main_message_rb on the founder's main. It then asserts that the conversation row with "13721000012 已经将该群解散" starts with the group name "13721000012、Skye". Only after that does it switch to the member and check the same row. The javadoc should say that both sides now see the notice.